On the activity rating screen, the time field shows the class title where the class's start time belongs. Users checking when the training took place see the name a second time. The field should show the class's begin date, for example "2027-02-01".

In ActivityAppraiseActivity, the method that fills the header from evaluateScoreInfo sets the cover image, the address into tvAddr and the sponsor into tvZbf. It sets tvTime from getTitle(), so the time label carries the class name. This is a copy-paste slip. The info object already provides getBeginTimestamp(), and that is the value this label is meant to show. The fix is to read it instead, still passed through StringUtils.getString like the neighbouring fields so a null stays harmless.

I still need to check what getBeginTimestamp() returns. If it is a raw epoch value rather than a formatted date, the label would need formatting. The expected text is a plain date, which suggests the server already sends it formatted. A test should open the rating screen for a known class, wait until the submit bar ("提交评价") appears, and assert that tv_time reads exactly "2027-02-01".